The sign-in list adapter works out which element each row shows with its own reversed-index arithmetic, separate from getItem(position), which already applies the same reversal. The two copies can drift apart. Rows should get their element from the one accessor, so a row always matches what getItem reports for it.

In getView the adapter reads the row's element straight from lBabySignDetails at getCount()-position-1. The comment says getItem(position) does the same reversal, so the element is mapped in two places. If one of them changes, for example a header row, a filter, or a change in how getCount is computed, a row could show one element while click handlers or other callers using getItem get a different one. The cleanest fix is to have getView call getItem(position) and drop its own arithmetic. That leaves the reversal defined in one spot, and the comment can just say getItem does it. I still need to check that getItem really returns lBabySignDetails.get(getCount()-position-1) and that getCount matches the list size. If getItem reads the ArrayAdapter's internal storage rather than lBabySignDetails, the two could differ.

The return type is Object, so babySearch keeps its type, and nothing else in the method needs to change. A test should check that with five items, position 0 binds index 4 and position 4 binds index 0. It should also check that each row's bound object is identical to getItem for that position, including the single-item case.